The pay gateway's networking code refers to Gson, RxJava, Retrofit and OkHttp types and methods through short, unclear names (j, k, i, m, l, u, e and the like) instead of the libraries' public API names. This makes the code hard to read and ties it to those odd names rather than the published libraries. It should use the real public names, with behaviour unchanged.

ResponseDeserializer implements an interface called j. Its deserialize method takes a k and an i, calls json.i() to get the object, reads code and msg through PayUtils.getString with "" as the fallback, and then does one of two things. In one branch data is json.toString(). In the other, context.a deserializes the whole object into the target type, so the data fields sit next to code and msg at the top level. Going by how DefaultPayEnvironment registers it with PayResponse.class, these names stand for JsonDeserializer, JsonElement, JsonDeserializationContext and JsonObject. I will switch to those names and to getAsJsonObject and context.deserialize. The logic and the branch condition stay exactly as they are. I implement JsonDeserializer<Object> rather than JsonDeserializer<PayResponse<?>> so that the return type stays Object, as it is now, and no casts change.

The same renaming has to happen in DefaultPayEnvironment (GsonBuilder, OkHttpClient.Builder, Observable, Scheduler), in RxCallAdapters (CallAdapter.Factory, nextCallAdapter), and in ConfigResponseConsumer (Consumer, Gson with a TypeToken). Other files probably need the same pass. A test should pin down three things: the code and msg values are read correctly, a missing code or msg comes back as "", and the fields at the top level end up in data.